The physics code uses misleading names. A fixture's owner is typed as `Switch` and its definition as `NodeDef`, even though they are a rigid body and a shape definition. Readers of the contact and scene code can't tell what they are handling. The types should read as physics bodies and shape definitions, with behaviour unchanged.

Right now `Node` holds an `owner` typed as `Switch`. It is set through `reset(Switch owner, NodeDef def)` and returned by `getOwner()`. `ContactManager` pulls both owners from a pair of nodes, walks and links their contact slot lists, and wakes them. `SceneNode2` stores the same type as its `renderGroup`. So the object is really the body a fixture belongs to, and the old name hides that. `SpriteGroup` also adds the shape entries of an actor's body definition to that render group. Those entries are presumably what `Node.reset` receives, which is why the definition parameter becomes `ObjectState`.

I'm treating this as a pure rename across the codebase rather than adding adapters. Aliases would leave two names for one concept. Once `Node` says `Body` and `ObjectState`, the callers and the renamed members have to follow: `contacts`, `getContacts`, `paused`, `BodyDef.shapes`, `read`, `setRenderGroup` and `getAnimation`. No logic should change. The checks that matter are that everything compiles and that existing contact and rope-physics tests still pass, with owner identity and the contact-list linking unchanged.